Three problems show up on the goods details screen. If the video list request fails, no tabs appear at all, so the page is left without its detail sections. While the user swipes through the image banner, the "n/total" indicator shows the wrong image number, and the price is matched to the wrong variant. The price shown after a swipe is also always the regular price, even for gift goods (which should show points) and special-offer goods (which should show the special price). The tabs should always appear once the request finishes. The indicator and price should follow the image being shown and the goods type.

Right now `initTab()` is only called in the success branch of the video list observer. So a failed request leaves the screen with no tabs. Tabs don't depend on videos being present, since an empty list already gets tabs, so I'll also call `initTab()` when the result is `ApiResult.Error`. A blank goodsId still never builds tabs, which is fine. Because each result rebuilds the tabs and replaces the pager adapter, a later retry that succeeds just rebuilds them again.

In `onPageSelected`, the code assumes the banner hands over a raw looping adapter position. It subtracts one and special-cases 0 and size + 1. But the banner already maps its looping edge pages and passes the real image index. So the extra shift makes the indicator and the `mediaImageList.indexOf(...)` comparison off by one, and the edge-page mapping sends the first page to the wrong image. I'll use the position directly as `realIndex`. I'm not adding a clamp: if the banner ever reports raw positions again, it is better for the indicator to look plainly wrong than to hide the problem. The single-image case still gives index 0 without its own branch.

The price update in the same loop always passes `it.price.toDouble()`. This ignores `type`, even though `goodsType = type` is passed right next to it. I'll pick `pointPrice` for `ShopGoodsType.GIFT`, `specialPrice` for `ShopGoodsType.SPECIAL`, and keep the regular price for everything else. I still need to confirm those two fields are already doubles, and that the price shown on first load uses the same rule, so swiping doesn't change the number. A test should check that tabs appear when the video request fails. It should also check that with five images, selecting position 2 shows "3/5" and the matching variant's price, and that gift and special goods show point and special prices after a swipe.